VisitorStats copies OrderStats almost line for line. It has the same total and stats fields, the same accessors, and the same JSON reading and writing of "total" and the "stats" array of OrderStat items. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. Visitor stats should share the order stats' parsing and serialization so that they stay identical. The JSON format and the behaviour of VisitorStats.fromJson should not change.

Today VisitorStats implements Serializable on its own. It declares an int total and an ArrayList<OrderStat> stats and has its own getters and setters. Its fromJson returns null for a null object, reads total with optInt, and builds stats from the optional "stats" array, skipping null items from OrderStat.fromJson. Its toJson writes "total" and a "stats" array back out. OrderStats has the same fields and the same parsing, so the duplication is the whole problem. I could have both classes call a static helper, but that still leaves two sets of fields and accessors. Making VisitorStats extend OrderStats removes the fields, the accessors and toJson in one step.

The catch is that OrderStats.fromJson builds a new OrderStats, so VisitorStats cannot just reuse it and still return its own type. I'll move the parsing into a package-private instance method, read, on OrderStats. It fills this object and returns this. OrderStats.fromJson becomes a null check plus new OrderStats().read(...). VisitorStats.fromJson does the same with new VisitorStats() and casts the result, which is safe because read returns this. A test should check that null input still gives null, that total and stats parse correctly, that null array entries are skipped, that a missing "stats" array leaves an empty list, and that toJson round-trips. Code that relies on VisitorStats not being an OrderStats, for example instanceof checks or overloads, probably needs a look.